The `Response` and `Request` constructors in the `Downloader` interface check their required arguments through `y_2.j` from the `d4` package. That name says nothing to a reader and pulls in an oddly named dependency. The same null checks should go through Kotlin's standard intrinsics, so it is clear which parameters must be non-null. Behavior for callers must stay the same, and the constructor docs should name the check in a way readers recognize.

Right now `Response` runs `y_2.j` on `request`, `hash` and `responseHeaders`, and `Request` runs it on `url`, `file` and `extras`. In both cases the call takes the argument and its parameter name as a string. The other fields are stored without any check: `stream` and `statusText` on `Response`, `headers` and `label` on `Request`. Both constructor javadocs describe this split by referring to `y_2.j`. What `y_2.j` does beyond the name-plus-value signature is unclear from here. The call shape fits a non-null parameter assertion, which is probably its purpose.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same value and the same name string, in the same order, on the same six parameters. The unchecked fields stay unchecked. I'm not adding `Objects.requireNonNull` instead, because that throws `NullPointerException` with a different message. Kotlin callers and any code that catches the Kotlin exception type probably expect the intrinsic's behavior, so keeping it matches what the call shape already implies. I'll update both javadocs to name `checkParameterIsNotNull`.

Other places may also import `d4.y_2`. Each of them still needs a look, and the build must have the Kotlin stdlib on its classpath. A test should build each class with a null passed for each checked parameter and assert that it throws and the message names that parameter. It should also confirm that a null `stream`, `statusText`, `headers` or `label` is still accepted.